The listener callbacks in AudioSearch$15 use opaque parameter names like paramAudioSearch, paramAsyncResult, paramString and paramInt. These make it hard to see what the error callback stores. Rename them to descriptive names across the listener classes, with behaviour unchanged, so the error-code handling reads clearly.

AudioSearch$15 keeps the activity and the AudioItem it gets in its constructor. onResult passes the result on to AudioSearch.access$3100 along with the item. onError switches on the int code and copies the string into activity.statusMessage only for -3 and -1. Every other code returns without doing anything. The trouble is only readability. Names like paramString and paramInt hide that the string is a message and the int is a status code. I rename them to audioSearch, audioItem, result, message and code, which match what the sibling listeners move to, so all of the classes read alike.

I keep the switch rather than turning it into the if form that the other listeners use. That keeps this to a pure rename with no change in control flow, and the existing comment about codes -3 and -1 still fits. Since behaviour stays the same, any test should check that -3 and -1 set statusMessage, and that any other code leaves an earlier message as it is.